The generated-style binding classes in the reader module, including the one for the split_page_item layout, do not build against the standard AndroidX view binding library or the module's own resource class. Instead they rely on a scattered set of helper types whose package names are unclear and differ from file to file. Each binding should implement AndroidX's `ViewBinding` and resolve layouts and IDs through `org.lannoto.documentreader.reader.R`. That makes the bindings consistent, lets them work wherever a standard binding is expected, and keeps their public fields and failure behaviour as they are today.

Right now `SplitPageItemBinding` implements `s2.ViewBindingContract`. It looks up children with `ji.ViewBindings.findChildViewById` and takes its layout and IDs from `rl.LayoutIds` and `rl.ViewIds`. The sibling bindings use similar helpers under different packages, such as `ji.ViewFinder`, `viewutils.ViewBindings`, `viewutil.ViewLookup.findChildView`, `res.ViewIds` and `binding.ViewBindingContract`. None of these is the real library contract, and the names do not tell me what they are. Code expecting an `androidx.viewbinding.ViewBinding` cannot take these classes as they stand.

I plan to point each binding at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to use `R.layout.split_page_item` and `R.id.checkbox`, `image`, `pageFrame`, `pageNumber` and `progressBar`. The inflate-then-attach flow and the labelled `missingId` block stay as they are. Lookups still run in field order, and only the first missing view is reported. This is a swap of dependencies, not a change in behaviour.

A few things still need a look. The existing `getRoot` has to satisfy the AndroidX interface. Every one of those resource names has to exist in the module's `R`. The viewbinding artifact has to be on the module's classpath. In this file the generic `findChildViewById` return needs no casts, although some siblings keep explicit casts. Once all bindings move over, I will search for leftover references to the old helper packages before deciding whether they can be deleted.

Tests should pin down three things. Inflating split_page_item yields a binding with all five fields non-null. A layout missing a child fails with that first missing ID. Passing `attachToParent` as true with a null parent still throws `NullPointerException`.